The search screen's helper classes reach into the view model's internals: they flip the history-expansion state flow themselves and launch view-model-scoped coroutines directly. They should ask the view model to search, expand or collapse history, record a picked place, and delete an entry.

Right now the click handler reads a state flow, casts its value to Boolean and writes back the negation. The history listener builds a delete coroutine through an unclearly named launch helper. The activity already calls searchViewModel.recordSearchLocationHistory, but the view model has no such member yet. I want each of these to go through one view-model method.

I'm adding toggleHistoryExpanded, which negates historyExpandedState.value. I need to check that this state exists under that name as a Boolean flow, since the handler used toggleState before. I'm also adding recordSearchLocationHistory(location). It delegates to the package-level function with historyDao. I call that function by its fully qualified name, though a plain call with two arguments would also resolve to it, since the member takes only one.

I'm renaming startSearch to search. Its early return on a blank query or the same query stays as it is. Every caller of startSearch still needs a look. The delete path also depends on deleteSearchLocationHistory being a public method.

A test should pin down three things. Toggling twice brings the state back. Recording a location ends up in the DAO. A repeated query is still ignored.